The list-loading callback in XuanShangGuanLiActivity is hard to read. The parsed response is held in a variable called `cr`, and the item-click listener takes its arguments as `i` and `l`. Neither name says what the value is, so anyone reviewing the paging and click-to-detail logic has to stop and work it out. The wanted outcome is that these names describe what they hold. Behaviour must not change: first-page and later-page loading, the empty-list footer, the error toast and navigation to the detail screens all work exactly as they do now.

Right now the success path of the "my published" request parses the JSON into a MyFaBuBean held as `cr`. It checks that the code is "0" and builds a WoDeFaBuListAdapter on page 0. On later pages it calls `setDatas` with the cast list. It then sets the footer status and installs an item-click listener whose parameters are `i` and `l`. That listener ignores clicks where `i` is at or past the adapter's data size, which is probably the footer row. Otherwise it opens XuanShangDetailActivity for type "1" or "3" and RenWuDetailActivity for any other type, passing the item id. The logic is fine. The names just hide its meaning. I'm doing the same kind of cleanup in XuanShangDetailActivity, renaming the TextWatcher parameters and the finished and total count variables there.

I'll rename `cr` to `bean` and the click parameters to `position` and `id`, matching the standard AdapterView.OnItemClickListener signature. I'm only renaming, not restructuring. I could also move the listener setup out of the callback, since it gets re-registered on every page load. That would change when the listener exists, so it's a different job from a readability pass, and I'm leaving it alone.

Every use has to change together. That covers `getCode`, `getData` (in the size calculation, the adapter constructor and `setDatas`), `getMsg` in the toast, and each `i` inside onItemClick, including the bounds check and both `get(...)` calls. Naming the unused last parameter `id` doesn't clash with the `"id"` extra key, because that key is a string literal. The compiler catches any reference I miss. Beyond that, a quick manual check is enough: load the first page and a later page, tap an item for each type branch, tap the footer row, and trigger a non-zero response code. All of them should behave as before.